In the quick course finder screen, the loading dialog sometimes never goes away after a course search returns. It should close whenever a response arrives, whatever the result. Separately, the topic and country filter lists collect duplicate "All" entries and repeated values every time they reload. Each load should give a clean list.

In the course search's onSuccess, prgDialog.dismiss() is called only deep inside the parsing block, after the results loop. If the JSON parse throws, or the response takes another branch, execution never reaches that call and the dialog stays on screen. Calling dismiss right after the response body is turned into a string, before any parsing, means every successful HTTP callback closes it. Wrapping the whole thing in a finally block would also work, but dismissing up front is simpler and matches what I'm doing in the training providers fragment. The failure callback probably needs its own dismiss too, and I still need to check that.

The topic and country loaders add "All" and then append items to topicNameList and countryList. Neither list is cleared first, so a second load, for example after returning to the fragment, stacks up duplicates. Clearing each list just before adding "All" fixes this. A test should load twice and check that there is exactly one "All" and no repeated entries, and that the dialog closes when the JSON is malformed.